Our callback and coroutine classes implement project-local function interfaces (p_2, l_2, a_2) with short opaque method names like i, j and a. Kotlin callers and the coroutine machinery expect the standard Function0/1/2 types with invoke. These classes should plug into them directly.

MainActivityCoroutine extends I2.g_2 and implements p_2, exposing its two-argument entry point as i(scope, completion). That method casts scope to w_2, and k builds a fresh instance per call. Because p_2 and the other local interfaces (l_2, a_2) are not the standard Kotlin function types, the class cannot be passed where a standard Kotlin function type is expected. Anything typed as Function2 cannot accept it, and its entry point has the unclear name i. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body unchanged. I could keep p_2 and bridge it with an adapter, but that adds a layer for no gain and leaves two parallel hierarchies.

The same move has to happen together across the codebase. SegmentFactory and SegmentFactoryRef also move from p_2 to Function2. MainLayoutListener, LoginViewListener and CancelHandler move from l_2 to Function1. MainTask, ServiceFactory and MainActivityValueSupplier move from a_2 to Function0. SemaphoreWaiter.c takes a Function1 instead of l_2. Any call site that still invokes .i, .j or .a probably needs a look. A test should check that invoking the coroutine with a scope and completion still produces a distinct instance per call and still reaches the timeout-layout path.